The server API implementation of the phase-list and private-school-task calls uses parameter names that do not match the contract: classReserve, zalteNexToken and hqSchools, where the contract has categoryId, date and classes. The names give no hint of what each argument carries. The parameters should be named categoryId, date and classes, matching the contract, so callers and maintainers can tell what to pass.

In the implementation, getPhases takes (token, classReserve, zalteNexToken) and getPrivateSchoolTasks takes (token, categoryId, hqSchools, zalteNexToken). Both pass these straight through to api.getPhases and api.getPrivateSchoolTasks inside an Observable.create block. The contract interface is being updated at the same time, so both methods end with a String named classes: getPhases(token, categoryId, classes) and getPrivateSchoolTasks(token, categoryId, date, classes). The implementation's names are unclear and match neither version of the interface, which makes the int and String arguments easy to misread.

I'm renaming the parameters in place rather than adding overloads or wrapper types. Parameter names are not part of the Java signature, so the types and order stay (String, int, String) and (String, int, String, String). Nothing about the override, the emitter flow or the error handling changes. The anonymous class's subscribe body has to use the new names in the api call, and the final modifiers stay where they are. I should still check that the underlying api methods' own parameters mean what these names say, because the contract's earlier names (categoryName, goodsType) hint at a change in meaning that callers may need to follow. Behaviour doesn't change, so compiling is the main check. A test could confirm that each argument reaches the api call in the same position.